The episode screens in this app each call the shared ThemeUtils and TimeFormatter helpers under different names. One screen uses getResourceIdAttribute, another resolveThemeAttribute, another getThemeAttrId. The download-progress calls vary the same way, with formatProgressBytes in one place and formatByteProgress or formatDownloadProgress in others. The shared helpers are being settled on one set of names, and every screen should call them by those names so the project builds and behaves the same everywhere. This screen's toolbar-tint lookup and download-progress display need to match.

Right now this activity resolves the toolbar theme with ThemeUtils.getResourceIdAttribute. When the theme id is non-zero, it builds a themed Context through getThemedContext and reads the tint with getTintColor. In the download receiver, when totalBytes is above zero, it formats the status with TimeFormatter.formatProgressBytes and scales both byte counts with scaleBytes before passing them to the ProgressBar. The sibling episode activities already move to one vocabulary: resolveThemeAttr, resolveThemeValue, getTextColor, formatProgress and toProgressValue. The old names here probably won't resolve once the helpers are unified. I'll use the same calls as the siblings. resolveThemeValue returns an int, not a Context, so I'll keep that int as the argument to getTextColor. I won't introduce local wrappers, because that would just keep the naming split alive.

The logic around these calls doesn't change. A tintColor of -1 still means "use the toolbar theme". A theme id of 0 still leaves the previous tint in place. The totalBytes > 0 guard still decides whether the bar is updated. Other spots in this file may still use older formatter names, such as the branch for an unknown total or the time formatting, so I need to check them. A test should confirm that the toolbar tint with -1 matches the other screens, and that progress and total values for large byte counts fit the int-based ProgressBar.